The RecipeLike cursor and the other ObjectBox entity cursors and meta classes refer to the ObjectBox runtime through short, unclear names like `n.b.h.a` and a property field `f`. They should use the library's real public types and fields, so the code is readable and compiles against the standard ObjectBox artifact.

RecipeLikeCursor currently imports `n.b.h.a` and has its Factory implement `a<RecipeLike>`. It reads the property id from `RecipeLike_.recipeID.f`. It is unclear what these names mean, and they only resolve if the runtime exposes exactly those names. The ObjectBox runtime publishes these as `io.objectbox.internal.CursorFactory` and `Property.id`. So I'm switching the import and the Factory's interface to CursorFactory, and reading `recipeID.id`. This has to match RecipeLike_, which needs to expose `__CURSOR_FACTORY` as `CursorFactory<RecipeLike>` and its properties as `Property<RecipeLike>`. Otherwise the types won't line up.

I can't just patch this one class. The same names appear in every generated cursor and `_` meta class: Plan, MealPlan, ShoppingItem, CurrentPlanTracker, and probably more. I'll convert them all together so nothing still references the old package. A compile build of the whole project is the real check. A test should then put and read back a RecipeLike through a box, to confirm that the cursor writes recipeID under property id 2.